The removeExistingTimeObjects method in SelectTimeObjectDialog uses misleading names. Its list parameter is called cities, though it holds any kind of time object. Its iterator is a capitalised single letter, and its loop variable is also city. Readers can misread what the method filters. Rename these so they match what they hold, and keep the behaviour exactly as it is.

The method walks the given list with a ListIterator named I. For each element it scans existingTimeObjects with a loop variable named city, removes the element through the iterator when the ids match, and returns the same list. The method handles any TimeObject, not just cities, so cities and city mislead. I also breaks ordinary Java naming. I'll rename them to timeObjects, iterator and existing. This is part of a wider naming cleanup alongside similar renames elsewhere, such as timeObectsIds and the fe loop variables.

This is a rename only. I am leaving the algorithm alone, including the O(n·m) scan. The inner loop also keeps running after a removal. As the comment notes, a second matching id in existingTimeObjects would call remove twice and throw IllegalStateException. Fixing that belongs in a separate change. The comments stay as they are. No caller changes are needed, because only local names move. Existing tests should pass unchanged.